If a document download fails after the user has left the detail screen, the half-written file stays in the cache. The next visit then opens that broken file as if it were complete. Failed downloads should always be cleaned up, whether or not a view is attached.

In onError, the presenter returns as soon as getView() is null, and only after that check does it delete the partial file. When the view has detached mid-download, which is exactly when errors are likely, the delete never runs. The file stays on disk, and the exists check at the top of the method sends the next request straight to showDocument with a truncated document. The fix is to delete the file first and only then bail out if there is no view, because cleanup does not depend on the UI. I am also resetting lastProgress to 0 before starting a new download, so progress tracking from an earlier attempt probably cannot carry over.

A test should fail a download with the view detached and check that the file is gone. Then, with a view attached, it should check that the file is deleted and showError is called.